The dream list row binding in JournalActivity's adapter uses throwaway local names like txt, s and m for the day, title and mood values. Anyone reading or changing the row rendering has to trace back to the getter to work out what each one holds. I'd like these locals to have names that say what they hold, so the day, title-truncation and mood-label logic reads clearly. Nothing visible to users should change: same day padding, same title cut-off and placeholder, same mood labels.

Right now the row view code pulls three values from listDreams.get(position). The padded day comes from DreamTime.getDayFromISOTime on getDreamDate and goes into a local called txt. The trimmed title goes into s. The mood string goes into m. The title logic shows titles of up to 16 characters whole. Longer titles are cut to the first 15 characters plus "...", and an empty string becomes "I had ...". The mood logic maps "good", "neutral" and "bad" to fixed labels and falls back to "A DREAM". The one-letter names mean nothing on their own, and the comments already talk about titles and moods rather than s and m.

This is a pure rename to dreamDay, dreamTitle and dreamMood, kept within this method. I'm not extracting helpers for truncation or mood mapping here. That would change structure and widen review for what is only a readability fix. I need to rename every use exactly, including inside the substring and StringBuilder call, so no old name is left behind. The new names must not shadow anything else in getView. I still need to check the rest of the method for any clash before settling on them.

Behaviour must stay identical. The comparisons, the 16 and 15 bounds, the literal labels and the trim all carry over unchanged. No other file should need touching. A check of the adapter output would pin down several cases: a 16-character title shown whole, a 17-character one shown as 15 characters plus "...", a blank title giving the placeholder, and an unknown mood giving "A DREAM".